In MSNetwork, both read helpers loop by hand over conn.dis.read until the buffer or the requested range is full, and throw EOFException on -1. DataInputStream already does exactly this. The hand-written loops are duplicated and harder to read. Behaviour must stay the same: block until full, EOFException when the server closes.

Today read(conn, buffer) and read(conn, buffer, pos, len) each keep a byteReceived counter. They call conn.dis.read with the remaining length, add what comes back, and throw java.io.EOFException when read returns -1. That is the contract of DataInputStream.readFully: it blocks until the range is filled and throws EOFException if the stream ends first. Both overloads can hand off to readFully(buffer) and readFully(buffer, pos, len) directly. I keep the wrapper methods rather than inlining at call sites, so callers don't change. One gap: readFully throws IndexOutOfBoundsException on a bad pos/len, and the old loops probably failed through dis.read in much the same way.

A len of zero still returns at once. A partial read before EOF still ends in EOFException, and the buffer may hold partial data, as before. I'll keep the comment about the server closing the connection. A test should feed a stream that returns data in small chunks and check that the whole range gets filled at the right offset. It should also check that a stream which is too short throws EOFException.